When the text-effect list reaches a page that comes back empty, load-more does not stop. It still decides from the previous non-empty page's size, so it may keep asking for more pages. An empty page should end paging so the list settles at its real end.

Right now the response handler returns early when `mList.size() == 0`. It does so before the refresh indicator is stopped and before `mCurrentCounter` is updated. The delayed load-more runnable, which runs one second later on the UI thread, compares `mCurrentCounter` against COUNT. If fewer than COUNT, it ends paging; otherwise it requests the next page. After an empty page, `mCurrentCounter` still holds the last non-empty page's size. If that page was full, the runnable asks for yet another page, and the loop never settles on "no more data."

The smallest fix is to set `mCurrentCounter = 0` inside the empty-page branch before returning. Zero is below COUNT, so the existing comparison ends paging and the runnable needs no special case. I'll also correct the comments so the counter is described as the last page's size, not the last non-empty page's. The early return still skips stopping the refresh indicator, and I'm leaving that alone here. A test should check that a full page followed by an empty page ends load-more instead of requesting another page.